The base activity's status bar helpers pass raw integers to the window and decor-view APIs, so a reader cannot tell which flags are being cleared, added or set. The wanted outcome is that every flag in these helpers reads by its framework name, and that the status bar behaves exactly as it does today.

In XuanzBaseActivity, setStatusBarStyleAndFullScreen clears flag 67108864 and adds Integer.MIN_VALUE before it makes the status bar transparent. The text-color helper sets system UI visibility to 8192 when black text is requested. These values are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. As bare numbers they hide what the code does. I am naming them with the WindowManager.LayoutParams and View constants, which means importing View and WindowManager. The same cleanup probably suits other activities as well, such as the splash screen, the full-screen translate view and the camera previews.

The values must not change, so the behavior stays the same. The existing comment about 8192 replacing the whole visibility, and passing false leaving it unchanged, still holds. I am leaving the computed 1280 and 9216 visibility values in setStatusBarStyleAndFullScreen as they are, because they are combinations and the comment already explains 9216. A test should check that the window flags and decor visibility come out the same for both darkText values and for the black-text case.